In the HtFengCai list, rows that are scrolled and reused sometimes show the wrong picture, because a slow load started for an earlier row lands on the recycled view. When a download fails, the image is never reset either. Each row should show its own image, or the placeholder if loading fails.

Right now asycnImageLoad creates a Handler bound to the calling thread and starts a background load that posts the resulting Uri back. handleMessage then sets the image, or the placeholder when the uri or path is null or empty. Since the adapter recycles ImageViews, an older request can finish after the view has been rebound to another row and overwrite it. Also, when the load throws, the exception is only printed and no message is sent, so the view keeps whatever it showed before, possibly another row's image.

I'll tag the ImageView with the path when the load starts and drop any result whose tag no longer matches. The comparison is by reference (!=), which works here because the same path object is stored and then compared. On exception I'll send a message with a null obj, so the existing null branch shows the placeholder. A test should recycle one view across two paths and check that the late first result is ignored, and that a failed load shows the placeholder.